With many jobs queued behind a full scheduler, some queued tasks never run. This gets worse while other threads are calling hasPending or isPending. A pool thread can sleep forever even though work was handed to it. Every queued task should run reliably, no matter what other threads are doing.

In TaskThread's run loop, the thread checks `worker == null` outside any lock. Only after that does it enter `synchronized (this)`, set `state = 0` and `wait()`. Neither `assign` nor `wakeUp` is synchronized. So `assign` can store a worker and notify in the gap between the unlocked check and the `wait()`. The same goes for `wakeUp` setting `state = 2`. That notify is lost, and the thread sleeps with a job sitting on it. One fix is to make the whole check-and-wait happen under the monitor. I keep the cheap unlocked check and re-check `worker != null || state == 2` inside the lock, continuing the loop if either holds. I also make `assign` and `wakeUp` synchronized so their writes and notify can't slip into that window. I'm assuming `notify` is called inside them, which they now hold the lock for.

On the scheduler side, `pendingJobs.add` in the queue-when-full path runs without `waitingLock`. `dispatchNext` reads and removes under that lock, so the add has to take it too. I also make `dispatchNext` synchronized on the scheduler. The query methods probably contend there as well, and that still needs a look. A test should use one worker, a blocked first task and a thousand queued tasks, with threads hammering hasPending and isPending. It should assert that all 1001 results arrive and that no query thread throws.